The simulated `snmp-server host` commands can crash. Running the show/lookup form when no SNMP hosts are configured fails with a null error. Running the configure form with only an address and nothing after it misbehaves. Both cases should print the usual error or "% Incomplete command" message instead.

In the first `host` branch, I check whether `hostAddress` is null or missing from `snmpServerVO.getHost()`. When the router has no host map yet, `getHost()` returns null and `containsKey` throws. A null map means the host is unknown, so the simplest fix is to add a null check on `getHost()` to the same condition. That routes the case into the existing error path, which prints the "Translating" line for non-dotted addresses and then the address error. I don't want to initialize the map inside the value object here, because that would change state as a side effect of a lookup.

In the configure branch, I only check `hostAddress` for null. The code after it probably reads `command[4]` or later, so a bare `snmp-server host <addr>` runs past the array. I'll also require `command.length >= 5` and print "% Incomplete command" otherwise. `command[3]` can still throw if the address itself is missing, and that probably needs a look. Tests should cover an unknown host with an empty map and a four-token configure command.